Custom enter/exit animations requested from pages built on BaseActivity never play: the override only logs and drops the transition. Pages also need loading, empty and error overlays placed over their content, inside the toolbar wrapper's content frame when there is one. The back-press check against BaseFragment must also handle the generic class correctly.

Right now `overridePendingTransition` in BaseActivity logs through Timber and never calls super. Its KDoc admits this, so every subclass that asks for an animation gets the default one. I'll keep the log line, call `super.overridePendingTransition(enterAnim, exitAnim)`, and delete the comment that describes the old no-op. `onBackPressed` tests `fragment !is BaseFragment`. BaseFragment is generic over its ViewBinding, so the check should use a star projection, `BaseFragment<*>`. Otherwise the check would not compile, since Kotlin requires type arguments, or a star projection, when testing against a generic class with `is`.

The new overlay helper looks up `R.id.appContent` and falls back to the page root. So the wrapper's content frame has to be reliable. Both BaseActivity and BaseFragment get `appContent` from the inflated wrapper and add the page view to it. I'll assert that lookup with `!!` in both places, so a broken layout fails right there, as it already would with a NullPointerException at the `addView` call. A test should check that a custom transition actually reaches the framework, and that a BaseFragment gets the back key before the activity.